The test for whether personal data can be deleted only checks the "reported within a day" rule in whatever time zone the test machine uses. That lets a time-zone-dependent mistake in the deletability check go unnoticed, and users far from UTC could then see the wrong delete state. The test should prove that the 23-hour and 25-hour boundaries behave the same in zones well east and west of UTC.

The test today builds CheckIsMyDataDeletableUseCase on SecureStorage. It first expects SafeToDelete. It then stores a reported timestamp of hoursAgo(23) and expects NotSafeToDelete, then hoursAgo(25) and expects DataSent. All of this runs only in the device's default zone. If the use case, or the hoursAgo helper, works with calendar days or local dates, a result that depends on the offset would pass on a UTC machine and fail elsewhere. I still need to check which of them touches local time.

I want to keep one test and loop over "UTC", "GMT+10" and "GMT-10". For each zone I set TimeZone.setDefault and repeat both assertions, passing the zone id as the assertion message so a failure names the zone. I am not adding a separate test per zone. Changing the default zone is global state, so I save it before the loop and restore it in a finally block, or later tests would inherit a skewed zone. The reported key is overwritten on each pass, so no cleanup between zones is needed. Only the test changes. The test's name gains "InAnyTimeZone" to state what it now pins down.